The charge-now fragment is still wired to the old shared-core base fragment, listener interfaces and resource helper. Its lifecycle hooks and argument access use unclear names like a(Context) and l(), so it is hard to tell what runs when. The rest of the screens are moving to the card module's MVP base fragment, view contract and shared callback interfaces, and this fragment needs to match. It should build against the new base and keep its behaviour: same amount checks, same messages, and the same values passed to the host for a charge or a discount-charge request.

Today the fragment extends the old BaseFragment and implements DiscountListener. It takes its host as a ChargeRequestListener inside an override named a(Context), which is presumably the attach hook. readArguments calls l() and throws the result away. On the charge button it reports problems through notifier, reads text with ResourceUtils, and calls requestCharge. On the discount button it calls showDiscountCharge. The names a and l make it unclear which framework callbacks these are. And the packages they belong to are being replaced, so the fragment will stop compiling once the old base is gone.

I'm moving it onto app.card.core.mvp.base.BaseFragment and the BaseView contract, matching the other fragments: RegistCompleteFragment, ReadCardFragment and ReadCardDiscountFragment. The attach override becomes onAttach, which casts the context to ResultCallback. readArguments becomes loadArguments and calls getArguments(). The toast goes through messageTip, the string lookup through AppUtils.getString, and the two host calls become onResult and onDiscountChargeClicked. I considered keeping DiscountListener and adapting it, but RegistCompleteFragment takes its host callback from g.n.a.callbacks. A second path would leave this one screen inconsistent. The rename also matters for correctness. If I kept an override named a(Context), the new base would probably never invoke it, and payCallback would stay null.

The click logic stays as it is; this change only carries it across. The empty-amount message and the multiple-of-ten, at-least-20 rule are unchanged. onResult gets the card number, channel, a fresh read of the amount, the charge type, and two nulls in the same order requestCharge received them. The cast in onAttach still throws ClassCastException if the host does not implement the callback, and the doc comment is updated to name the new interface. A few things need checking in the new base before I rely on them: that it declares loadArguments, exposes messageTip, and still provides getLayoutId and the view setup. Every host activity that implemented ChargeRequestListener has to implement ResultCallback instead, with an onResult taking the same six arguments and onDiscountChargeClicked in place of showDiscountCharge.

Tests should pin the following. Attaching to a host that lacks ResultCallback throws. An empty amount shows "请输入充值金额". Amounts like 15 or 25 show the money_format string and make no host call. An amount of 20 or 30 reaches onResult with the expected card number, channel, amount and type and nulls in the last two slots. Tapping the discount button reaches onDiscountChargeClicked on the host.